In order ahead, the order that gets submitted does not always match what the customer picked. The review screen shows the location the customer chose, but the order is placed for whatever location the stored cart names. That is wrong when no cart location is stored yet, or when it differs from the picked one. Also, if the screen is recreated, for example on rotation, the picked location and the chosen delivery address are lost. The order should be priced at and sent to the location and address the customer sees, and those choices should survive recreation.

Today onSaveInstanceState in OrderAheadActivity writes only mMerchantId, mMenu and mConfiguration, and onCreate reads back the same three. The class comment says as much: the selected location, suggested orders, cart items and device location are not kept. Separately, the review fragment's buildOrder takes the configuration and uses configuration.getCartLocationId() as the order's location id. So the POST names the cart's stored location even though the review displays mSelectedLocation. A reorder picked before any cart location is stored is sent against the wrong location. After a rotation, mSelectedLocation and mDeliveryAddressId come back null, and a delivery order would lose its address.

The fix has two halves. buildOrder takes the Location the review shows and uses location.getId(). SubmitOrderLoaderCallbacks passes fragment.getSelectedLocation(). That only holds if the selected location exists after recreation, so the activity saves mSelectedLocation as a parcelable and mDeliveryAddressId as well. I could also recompute the location from the cart id after a restore, but that would bring back the very mismatch I'm fixing. mDeliveryAddressId is a boxed Long that is null for pickup, so putLong does not fit. putSerializable keeps the null, and reading it back needs a cast to Long. The keys follow the existing ReflectionKeys.getInstanceStateKey pattern. I'll update the class comment to list what is saved now.

Tests: a reorder test picks a location with no stored cart and checks that the total comes from that location's menu. The fulfillment test picks a delivery address, recreates the activity, then submits and asserts that delivery_address_id is still 501. For that, the test support keeps the ActivityController so it can call recreate().